In the third-party bindings list, a row sometimes shows the wrong logo after scrolling or refreshing. A row that is unbound, or bound without a logo URL, can end up with another row's downloaded logo instead of the default icon. Each row should always show its own image.

In fillHolder, a row with a logoUrl loads its image asynchronously with Picasso into holder.logo. The other two paths set the park_factory_icon resource directly: the null-info (unbound) case and the empty-URL case. Views are recycled, so holder.logo may still have a Picasso request pending from an earlier row. When that request finishes, it overwrites the default icon we just set, and the row shows a stale logo. The listener comment says refresh() re-renders rows after an unbind, which is probably where the stale logo shows up.

The fix is to call Picasso.with(context).cancelRequest(holder.logo) before each direct setImageResource. Loading the default drawable through Picasso would also replace the pending request, but cancelling keeps the plain resource call and is cheaper. The same pattern probably applies to the other adapters that load with Picasso and otherwise set a fallback drawable directly, such as the coupon, movie and consumption lists. A test should bind a recycled holder to a URL row and then to a null or empty-URL row, and assert that the default icon stays after the load would have finished.